The callback that GiftFriendDialog passes to the province picker is named ShareInfoListener, yet it has nothing to do with sharing info. It receives the picked province string. The name misleads anyone reading the gift flow, so it should say what it handles, with no change in behavior.

When the gift button is tapped, GiftFriendDialog calls showProvincePicker with a StringCallback that holds the dialog. ShowTextRunnable keeps a reference to that callback in a field called outer. Its run method puts the picked text into the dialog's phoneText. It then fetches ContactManager.getContacts() and, if the result is not null, calls showContacts with the contacts and the text, which filters the CM contacts by province. Both the class name ShareInfoListener and the field name outer hide that purpose. I'm renaming the class to ProvincePickCallback, updating its constructor call in GiftFriendDialog.onClick, and changing the runnable's constructor parameter and field to callback of the new type.

This is a pure rename. The runnable still reads callback.dialog for both the text update and the contact filtering, and the null check on contacts stays as it is. I'll probably also grep for any other use of the old name, such as code that posts this runnable. The project has to compile cleanly afterward. A test should confirm that picking a province still sets the text, and that it filters contacts only when getContacts returns non-null.